When a raid/battle math-model simulation includes a moveset that deals no damage and gains no energy, such as Transform or Struggle, its damage rate comes out as not-a-number. That NaN then spreads through the result's time and damage figures. Such movesets should count as zero damage per second, so the results stay sensible.

In MathModelSimResult.initWithBattlePokemon, the caller passes the attacker's dps and the opponent's dpsOpp. It then builds switch time, regroup time and usable battle time, and the rest of the model works from those rates. For a moveset with no damage and no energy, the rate is probably computed upstream as zero divided by zero. That gives NaN, and any arithmetic with NaN yields NaN. Comparisons with NaN other than != are always false, so min/max clamping and branching also go wrong. One bad moveset can spoil the attacker's whole result and its sorting.

I'll clamp at the top of initWithBattlePokemon: if either value is NaN, treat it as 0. This is the single place where both rates enter the result, so it catches every caller. Fixing each upstream division would mean finding every one of them. Infinity isn't covered; that would need a nonzero numerator over zero, which is a separate case. A test should feed NaN for dps and for dpsOpp and check that every derived field stays finite. It should also check that a NaN dps is treated exactly like a dps of 0.